The worker that parses the "stickerGroup" config into sticker groups does not store its results correctly. At the save step, newly found groups go to a cutout-background batch call and groups marked as deleted go to a font batch call. So new groups are probably never saved, deleted groups stay in place, and unrelated data may be touched. The worker also still uses the old `model.StickerGroup` class, while the sibling sticker parsers are moving to the download library's `StickerGroup` bean. New, changed and deleted groups should each be stored as such, using the shared bean.

Today the worker sorts config entries into three lists: `insertGroup`, `updateGroup` and `reallyDeleteGroup`. It then hands them to `deleteCutoutBackgroundsBatch`, `updateStickerGroupsBatch` and `insertFontsBatch`. Judging by the names, two of these do the wrong kind of operation on the wrong kind of data: a delete for new groups and an insert for removed ones. The name-based cleanup loop afterwards reads `getName()` from each deleted group. All of this runs in a try block that returns false on any exception.

I want the three lists to map plainly onto sticker-group operations: insert the new ones, update the changed ones, delete the removed ones. The cutout sticker-group parser already calls `updateStickerGroups` on the DAO, and I'm moving every parser to `insertStickerGroups`, `updateStickerGroups` and `deleteStickerGroups`. This file calls them on `stickerDao` without the `StickerDaoImpl` cast the cutout parsers use. I still need to check that the DAO type this worker holds declares all three methods, and that `updateStickerGroups` does what `updateStickerGroupsBatch` did.

I'm also switching the import to `com.fenvaro.lib.photos.download.bean.StickerGroup` and adapting to that bean's fields:
- `setShow(true)` and `setShow(false)` become `type = 1` and `type = 0`.
- `setTextPosition` becomes `position`.
- `setName` becomes `fileName`.
- The delete-by-name loop reads `fileName`, which is still the stored row's name, because deleted groups never take the config's name.

The other setters stay as they are. I still need to confirm that the bean provides them: `setThumbPath`, `setEnName`, `setShopPosition`, `setDisplayImg`, `setModelImg`, `setBgColor` and `setLocal`. I also need to confirm that the rest of the app reads `type` the way it used to read show.

A test should feed a config holding one new group, one changed group and one deleted group. It should then assert that each lands in the matching DAO operation and that nothing is routed to font or cutout-background calls. It should check that `type` is 1 for shown groups and 0 otherwise, and that `position` and `fileName` carry the config values. For deleted groups, the name removal should use the stored `fileName`. A DAO exception should still make the method return false.